The audio activities reach the shared helpers for ads, PendingIntent request codes and network state under several different names, one per screen. Those helpers are being unified under a single set of names, and this audio player activity still calls the old ones, so it no longer builds. It should use the same helper calls as its sibling audio activities and keep its behaviour: ads refresh on restart, each pending intent gets its own request code, and the caching task still checks network state before streaming or downloading.

Right now this activity calls AdManager.onActivityRestart() in onRestart when playlistExpandable is set, and calls RequestCodeGenerator.next() twice in the context-menu download path: once for the PLAY PendingIntent and once for the nested LOAD PendingIntent. The background caching task reads NetworkState.isCellStreamAllowed() and NetworkState.isDownloadAllowed() into allowCellStream and allowDownload. Other audio activities used their own names for the same things, such as IdGenerator.nextId(), IdGenerator.next(), AdManager.loadAds and AdManager.showContentAd. Those are now moving to common names like RequestCodes.next() and NetworkState.isWifi()/isConnected(), so the old calls here probably no longer resolve.

The fix is to rename the calls in place: AdManager.refresh() on restart, RequestCodes.next() for both request codes, and NetworkState.isWifi() and NetworkState.isConnected() for the two flags. These are the same pairings Audio137452 now uses in its caching task. I could add local wrappers that keep the old names, but that would keep the per-screen sprawl the rename is meant to remove. I keep the local variable names so the control flow further down stays the same. Still, I need to check that isWifi() really gives what allowCellStream expects before I rely on it.

The play and load intents must keep drawing separate calls to next(). A shared code would make PendingIntents match and reuse old extras. Elsewhere, other activity files and listener interface renames such as onItemClick and onCreateItemContextMenu need the same treatment, though those probably don't touch this file. A test should check that the project compiles, that the two PendingIntents get distinct request codes, and that the caching task's decisions follow the Wi-Fi and connected states.